In cmsRichText, the input is copied into a local named cleanHtml that does no cleaning at all. The name suggests some sanitizing step that doesn't exist, which misleads readers. I want that indirection gone so the function plainly works on the input it receives, with behaviour unchanged.

Right now cmsRichText assigns html to cleanHtml and then uses only that alias. It checks it against htmlTagPattern, passes it to Html.fromHtml with FROM_HTML_MODE_LEGACY when a tag matches, and otherwise uses the raw string. The alias is a plain copy, so it only adds noise. Worse, its name suggests a sanitizing step happens first, and a reader could wrongly conclude the input has already been scrubbed. I'll use html directly in all three places.

I'm not putting in a real cleaning step to match the name. That would change behaviour, and nothing here asks for it. Since the value is identical, the tag check, the parsing, the plain-text fallback and the later Linkify pass all stay the same. Existing tests should hold as they are, covering tagged input becoming spans and untagged input passing through untouched. No other code refers to this local.